The crop-launching code in the image picker still logs through the old LogUtil helper from tordaVo.diskCons.cachelog.util. The rest of the project is moving its logging onto a single shared logger, vivo.log.VivoLog. Until this file moves too, the picker depends on a utility that is being retired and mixes two logging paths. Crop diagnostics should go through VivoLog, at the same error level and with the same tag and message content. Logging should stay in one consistent place, and the old helper's removal should not break this class.

CropUriLauncher is a Runnable. It logs the incoming uri when that is non-null, then the target outputWidth and outputHeight. It creates the save folder under external storage if the folder is missing, points binImplTask.selectedPath at a temp file, and logs the output Uri. Then it builds the crop intent and starts it with REQUEST_CROP. On any exception it prints the stack trace and logs the message. Every log call goes to LogUtil.error with binImplTask.logTag, and that class is the only reason the LogUtil import exists here.

The sibling classes ImageResultHandler, binImplTask and temporaryDefa are switching to vivo.log.VivoLog.error, and temporaryDefa also uses VivoLog.info. So the fix is to swap the import and each call site for the matching VivoLog method. I'm not adding a local wrapper or keeping LogUtil as a shim. That would defeat consolidating on one logger, and VivoLog takes the same two-argument form of tag plus message, so a direct swap fits. temporaryDefa imported LogUtil from tordaVo.diskCons.common.cachelog, a different package from the one here. Whichever LogUtil a file uses, it maps to VivoLog.

Behaviour must not change. The null check on uri, the folder creation, the selectedPath assignment, the version-gated permission grant and the startActivityForResult call all stay untouched. Only the logging sink changes. I still need to confirm that VivoLog.error accepts a possibly null message, because e.getMessage() can be null. Other files not yet migrated still need a look. A check should show that the class compiles with no reference to LogUtil, and that a crop launch still sets selectedPath and fires REQUEST_CROP.